Two tests in MosqueFinderTest each build their own throwaway local HTTP server to impersonate the Overpass API. Each one binds a port, decodes the query, writes a JSON body, points the app at it through the system property, and tears the server down in a finally block. The boilerplate is duplicated almost line for line, and it buries what each test actually cares about, which is what the fake server answers for a given query. I want the setup shared so each test states only its canned response and its assertions. Adding further Overpass-backed tests should then be cheap and hard to get wrong.

Today both liveOverpassResultIsMergedIntoTheList and aLateLiveAnswerForAnOldLocationDoesNotReplaceTheNewList do the same setup. Each creates an HttpServer on 127.0.0.1 with port 0, registers a context at "/", URL-decodes ex.requestURI.rawQuery with UTF-8, encodes a JSON string to bytes, and sends a 200 with the body length. It then starts the server, sets PROPERTY to the interpreter URL on the bound port, and stops the server in a finally block. The only real differences are what gets done with the decoded query and which JSON comes back. The first test records the query into an AtomicReference. The second sleeps 1500 ms when the query contains "around:15000,3.14", to simulate a late answer for the old location.

The natural seam is a function from the decoded query string to the response body. I'll pull the server lifecycle into a private helper that takes that function plus a block to run while the server is up. The helper keeps the try/finally around the block, so server.stop(0) still runs even when an assertion or waitUntil throws. I prefer this to a JUnit rule or @Before/@After fields. Only some tests in the class need a server, and the per-test lambda keeps the canned response next to the assertions that depend on it. A rule would also need a mutable handler set after construction, which is clumsier than passing the lambda.

Behaviour has to stay identical. The decoding still happens inside the handler before the answer function is called, so the query the first test captures is the same decoded string as before. The sleep in the second test now sits inside the answer lambda. It still runs on the server's handler thread before headers are sent, so the response for the Kuala Lumpur query is still delayed. The other query still gets an empty elements list immediately. I keep computing the body length from the byte array, not the string, so non-ASCII content would not break the Content-Length. The JSON literals move into the lambdas unchanged apart from indentation. The raw-string whitespace only affects insignificant JSON whitespace.

One thing to check is that System.setProperty of PROPERTY is still not reset by the helper, exactly as before. Whatever the class already does in teardown or in other tests to clear it probably still applies. I won't change that here. The first test's compose interactions and its ACTION_DIAL intent assertion simply move into the block, as do the second test's view model creation and waits.

Nothing outside the test class needs to change. The imports for HttpServer, InetSocketAddress and URLDecoder stay in use by the helper, and AtomicReference is still used by the first test. I'll add a short comment on the helper saying it runs the block against a local Overpass server that answers each decoded query.

As for verification, the two existing tests already pin down the behaviour that matters. The first checks that a live result is merged and its phone number dials correctly. The second checks that a late response for a stale location does not overwrite the newer list. Both should pass unchanged after the refactor, and that is the check that the extraction preserved ordering, timing and the finally-based shutdown.